The `toString` of `ContextElement2` builds its "{...}" text by walking the chain through our own `ChainWalker` helpers. I want it to use the standard Kotlin sequence utilities instead, so this code does not depend on a duplicate of library behaviour that other code is probably moving off.

Today `toString` calls `ChainWalker.walk(this, new ElementSelector((byte) 13))` to step along the chain, turns that into a list with `ChainWalker.toList`, then into an ArrayList. It then joins the result with braces, using `ElementSelector` case 14 to format each element. The walk is the ordinary "start at a seed, apply a next-function until it yields null" pattern, which is exactly what `SequencesKt.generateSequence(seed, next)` provides. `SequencesKt.toList` replaces the custom `toList`.

I keep selector 13 as the step function. I keep the join arguments unchanged: null, "{", "}", selector 14 and 25. Seed semantics need care. `generateSequence` with a non-null seed emits the seed first and stops when the function returns null. That should match what `ChainWalker.walk` does, but I need to confirm it yields `this` first and has the same termination. Whether `ChainWalker` still has other callers also needs a look. A test should pin the exact string for a single element and for a multi-element chain, including the order.